In the Retrofit API interface, the area parameter of `callCatCompanies` is named `_arRea`. The name reads like a typo and hides that it carries the area id. It should be renamed to say what it holds. This is a readability cleanup, so the request sent to the server must stay exactly the same.

`callCatCompanies` binds its second argument to the `argFerr[idArea]` query key, but the Java parameter is called `_arRea`. The odd casing and spelling make the signature harder to read next to `_category`, `_session` and the token parameters. Retrofit builds the request from the `@Query` annotation value, not from the Java parameter name. So renaming the parameter to `_areaId` changes nothing on the wire, and callers that pass arguments by position need no edits.

I'm leaving the annotation keys, the `@GET` path and the parameter order as they are. Changing any of them would alter the request. The same tidy-up pass also covers a few nearby spots: an inlined local in `FavoritesFrag` with its unused `List` import, a direct return in `Utils.GetShPreferences`, and a redundant pair of parentheses around the callback in `SponsorsActy`. None of these changes behaviour. A test, if any, only needs to confirm that the built request still carries `argFerr[idArea]` with the value passed in.